The callback classes hide their real supertypes behind local aliases: LambdaBase for Lambda, TriArgFunction for Function3, and similar names elsewhere. Anyone reading them has to look up the aliases. The standard Kotlin names should appear directly and consistently, with behaviour unchanged.

Today AsS314S0100000_8 extends LambdaBase(3) and implements TriArgFunction<Any?, Any?, Any?, Any?>. Those names are only import aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The aliases add nothing. They make the class look like it has a custom base, and some files add further nicknames: PentaArgFunction, QuadArgFunction, ValueRef, LazyValue5. I could keep the aliases and document them. Dropping them and writing Lambda and Function3 is clearer and costs nothing, since the type is identical.

The main risk is resolution. I keep Function3 as a plain explicit import. For Lambda I remove the import entirely. That works only if the file sits in kotlin.jvm.internal, like its siblings, or Lambda resolves some other way. This probably holds here, but it still needs a look. The same cleanup has to reach every sibling class that uses the aliases. That includes constructor parameter types such as BoundLambda's, which would otherwise fail to compile.

A test should pin down three things. The class still subclasses Lambda with arity 3. It still implements Function3. Invoking it with a given id runs the same body as before.